The bill-confirm screen content still builds its composable lambda through a local factory class in m1 instead of the standard Compose runtime entry point. Other screens are being moved to the runtime's own API. This one should follow, so that all screens build lambdas the same way and the local factory can eventually go.

Today PayBillConfirmContent checks the skip condition. Otherwise it collects stateFlow2 and loadingFlow through FlowExtKt.c, wraps them in a ComposeContentLambda, and hands that to ComposableLambdaFactory.createComposableLambda with key -239870947 and the composer. The result then goes to StringResources.ProvideTextStyle. The factory is a local helper. I want ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal instead, which takes the key, a tracked flag, the block, the composer and a changed-flags int.

I keep the key -239870947 exactly, since the key is what identifies the lambda across recompositions. I pass true for tracked and 54 for the flags, the same arguments the sibling screens use in their move to rememberComposableLambda. The content lambda, its arguments and the ProvideTextStyle call with 6 all stay unchanged. I also swap the import. Whether the m1 factory has any remaining callers before it is deleted still needs a look. A test should check that a new value in either flow still recomposes the content, and that the same lambda instance is kept across recompositions.